Across the follow-up screens, several methods named ensureHelper (and one initSessionManager) do unrelated work: building list views, binding adapters, loading patient info, reloading plans. The names are misleading and make callers hard to follow. Each method should carry a name that says what it actually does.

In OutHospitalPatientFragment, ensureHelper inflates the listview_flup_patient_header view, wires up the header check icon and, per the comment above initViews, ends by calling refreshPatients, which reads flupQuery. None of that "ensures a helper". It sets up the list view, so setupListView is the honest name. The same name is reused in other classes for quite different jobs: rebuilding an adapter in SelectFlupPlanFragment and PlanListFragment, fetching base info in PatientInfoFragment, and reloading the plan tree in InpatientFlupPlanFragment. Because of that, one shared name can't fit, and each method gets its own descriptive one.

The method here is public, so other classes may call it. I need to search the project for every ensureHelper reference on this fragment and update it, and also update the javadoc that explains why the query must be set before the call. The behaviour doesn't change. The only thing a test needs to pin down is that initViews still fills the query before the renamed call, so refreshPatients sees it.